The UserAccountWebApi response callbacks, such as the one for toggling lobby-hidden state, name their callback interface as HttpRequestHelper$HandleCallback and log through opaque calls like Gdx.a.c. The callbacks should refer to the nested HandleCallback interface in normal source form and log through the readable libGDX debug API. That way they compile and read like ordinary source.

The toggleHideInPvpLobby callback implements HttpRequestHelper$HandleCallback, a dollar-sign binary name, instead of the nested type HttpRequestHelper.HandleCallback. It also logs the raw server reply with Gdx.a.c, which is unclear. From the sibling callbacks, Gdx.a.c corresponds to Gdx.app.debug and Gdx.a.b corresponds to Gdx.app.error, as in the setMastername failure path. I'm rewriting the implements clause and the log call to the readable forms. The handle logic stays untouched: it parses JSON into a HashMap, reads "status" and compares it with "200".

I could add an alias type so the old name still resolves, but that would leave the odd name in place. The same edit is needed across all the UserAccountWebApi$N callbacks so they agree. I still need to confirm that HandleCallback is really declared as a nested interface of HttpRequestHelper. A test should check that a "200" response is handled as before and that the raw reply is logged at debug level under the toggleHideInPvpLobby tag.